The exercise model's accessor for a round's length is called as if it returned a position. Readers of the timer setup in the workout screens can easily think the fallback timer uses the exercise's position rather than its duration. The accessor should be named for what it returns, and the call sites should read clearly.

In ExerciseBase the accessor named getIndex returns the seconds field, and its doc comment describes it as the round's length in seconds. In this activity the fallback for timerSeconds, when the intent carries no "timer" extra, is reps.getIndex(). The comments note that onFinish never puts that extra, so that fallback is the common path. The value is already the duration, so behaviour is correct. What misleads is the name: the constructor also takes currentIndex, and "getIndex" suggests that value is returned. The local name reps adds to the confusion.

I am renaming the accessor to getSeconds and not adding a second method, so no ambiguous name is left behind. That means every caller has to change: this activity, ClassicActivity, AbsActivity and LegActivity. Here I also rename reps to exercise. Nothing about the checkVal branches changes. A test should check that a fresh launch with no timer extra starts from durations[currentIndex] and not from currentIndex.